The serializer for DiscountPropertiesDto calls the serialization library through single-letter names such as a, b, c, e, f, m, w and x. Its interface overrides are named the same way. Nobody can tell which library operation each call is, and the file doesn't line up with the library's public API or with the other DTO serializers being brought in line. I want this serializer to use the library's real, readable method names so it builds against the public API and can be reviewed. Its behaviour for the optional, nullable "type" field must not change.

Today the nested Serializer in DiscountPropertiesDto works, but every call goes through an opaque letter. The descriptor accessor is b() and the type-parameter accessor is a(). Encoding opens with encoder.a(descriptor) and closes with c(descriptor). It checks w(descriptor) before writing element 0 with m. Decoding loops on f(descriptor) until it returns -1 and reads element 0 with x. Any index other than 0 throws UnknownFieldException. n records whether "type" was present. childSerializers is e(), and it wraps the lazily created child serializer with BuiltinSerializersKt.a. Reading the DTO, I can only guess which letter means what.

The underlying need is that these names don't match the kotlinx.serialization API that GeneratedSerializer, Encoder and CompositeDecoder actually expose. The sibling serializers, such as CurrentSpendingsDto, ReceiptsDto and the BadgesDestinations serializers, are moving to the real names at the same time. I map each letter to its real operation by where it sits in the flow. The overrides become typeParametersSerializers, getDescriptor and childSerializers. Structure handling becomes beginStructure and endStructure, and the read loop uses decodeElementIndex. Element access becomes encodeNullableSerializableElement and decodeNullableSerializableElement, because "type" is nullable. The wrapper becomes getNullable. One option is to keep the letters and add thin aliases or an adapter layer. I won't: the extra indirection would hide the real API even further, and it would diverge from the siblings.

The one call that isn't a pure rename is the encode-defaults check. The old w took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I have to pass 0, the index of "type", so the check asks about that exact element. With the wrong index, a null "type" could be written or dropped under the wrong encoder configuration. The condition keeps its shape. The element is written when the encoder wants defaults or when the value is non-null. Otherwise a null "type" is left out.

Edge cases stay as they are. A repeated "type" key passes the earlier value back into decodeNullableSerializableElement. An absent key leaves typedValuePropertyDto null and n at 0, and the constructor gets that pair unchanged. The lazy child serializer is still forced on first use in both paths. The inline comments still refer to f, w and x, and they should probably be updated to the new names so they don't mislead. I also still need to check every remaining call site elsewhere that invokes these overrides by their old letters, such as Serializer.INSTANCE.b() in constructors. Those have to follow, or the build breaks.

A test should round-trip DiscountPropertiesDto with a non-null type and with a null type. Under an encoder that doesn't encode defaults, it should confirm that a null "type" is omitted. With defaults encoding enabled, the null should be written explicitly. Decoding input without "type" should yield a null field. The descriptor from getDescriptor should expose element 0, and childSerializers should report a nullable serializer for it.